The password input watcher used on the change-password screen and on lead registration step 5 no longer fits the reworked screen and view-model API. Fragments now expose their view model as a property, and state is updated by a function that runs against the current state and returns the new one. The watcher must work with this API again, and typing a password must update state and the password rules exactly as it does today on both screens.

Today `PasswordInputWatcher.afterTextChanged` casts the fragment based on `invokeFlag`: 0 means `ChangePasswordFragment`, anything else means `LeadStep5Fragment`. It fetches the view model through `getViewModel()` and passes a handler object (`StateObserverLauncher` or `LambdaHandler`) straight into `setState`. Two things have changed under it. The view model is now the `viewModel` property. `setState` now wants a block that has the current state as its receiver and returns the new state. The handler objects still look like untyped one-argument functions, as `ActionHandler` is, so they no longer fit the new signature directly.

The smallest fix is to keep the handlers and wrap each one: inside the block, call the handler with `this` and cast the result to the screen's state type, `ChangePasswordState` or `LeadStep5State`. Turning every handler into a typed lambda would be cleaner, but those handler classes are shared with other callers, so that is a wider change. The cast is the weak point: a handler that returns another type fails at runtime, not at compile time. The order of calls must not move. Flag 0 stores `newPassword`, then updates state, then calls `updatePasswordRules`, then `checkRulesAndUpdate`. Step 5 calls `updatePasswordRules` before it updates state. A null Editable still becomes "null". `ConfirmPasswordWatcher` and `ActionHandler` need the same kind of change, and the focus listeners need only the switch to the `viewModel` property. Tests should type into each screen and check that the resulting state and the rules match the current behaviour, with no cast failures.